The key listener the category adapter sets on its RecyclerView keeps a redundant final copy of the recyclerView parameter, just so the listener can reach it. The project is being cleared of such needless locals, so the code should be simpler while D-pad handling behaves exactly as before.

In onAttachedToRecyclerView, the adapter copies the recyclerView parameter into a final local named rv before building the anonymous View.OnKeyListener. On ACTION_DOWN, D-pad down calls moveSelector with rv's layout manager and a step of 1, and D-pad up does the same with -1. The copy exists only because anonymous classes once needed explicitly final captures. The parameter is never reassigned in the method, so it is effectively final, and the listener can refer to recyclerView directly. I prefer this over marking the parameter final, because it also drops the alias. It does depend on the build using Java 8 or later source semantics, which is probably the case but worth a quick check.

Nothing else in the method needs to change. The D-pad center branch reads categories and selectedCategory, not the view, so it is untouched. A test should pin down that, once the adapter is attached, D-pad down and up still move the selection by one in each direction, and that D-pad center still notifies mListener with the selected category.